On the login history screen, changing the date range quickly or refreshing several times can start overlapping loads. An older request can finish after a newer one and overwrite the list with results for a stale date range. A cancelled load can also pop up the error dialog. Only the latest request's results should be shown, and superseded loads should never show an error.

The loading function launches a coroutine in viewModelScope and wraps the call to interactor.getData with the current startDate and endDate in runCatching. On success it writes the items into mutableStateFlow, and on failure it clears the loading flags and sets isErrorDialogShown. Nothing links one launch to the next, so every reload runs to the end and whichever finishes last wins. runCatching also catches CancellationException, so a cancelled coroutine lands in the error branch. I'll keep the Job returned by launch in a loadJob field, and each new launch cancels the previous one and takes its place.

Cancelling alone is not enough. If getData ignores cancellation and returns normally, the stale result still reaches onSuccess. So I call ensureActive() right after getData returns, which throws if the coroutine was cancelled meanwhile. In onFailure I return early on CancellationException, so the loading flags and the error dialog stay untouched; the newer job owns that state. I'm not rethrowing, because the job is already cancelled. A test should start two loads with a delayed fake interactor and check that only the second result lands and no error dialog appears.